The personal profile screen has three rough edges. First, a private chat started from the profile always opens under the placeholder name the screen starts with, never the user's actual nickname. Second, if the "add friend" request fails or the server rejects it, the button stays disabled, and the user can't try again without leaving and reopening the screen. Third, when the profile fails to load, the spinner just disappears with no message, so the user has no idea anything went wrong. The goal is for chat to open under the loaded nickname, for adding to be retryable after any failure, and for a failed load to say the network failed.

Right now `target_name` starts as a hard-coded placeholder, and nothing in the activity ever reassigns it. The profile callback sets `name_personal_tv` from `getTop().nick_name` but never stores that value. I'll assign `target_name` in the same place the name view is filled, so the chat opens under the nickname once the profile has loaded. If the user opens chat before the load finishes, or the load fails, the placeholder will still be used. That's acceptable for now, but it's worth remembering. The companion test changes set a friend's nickname and open a private chat, so the nickname should probably show up there.

In `add_friend`, the button is disabled before the request, and no path ever re-enables it. I want to keep disabling it up front, because that stops double taps while the request is in flight. I'll re-enable it on each failing path instead: a null response, a response where `isSuccess()` is false, and Retrofit's `failure`. Only the success path changes the text to "已添加" and leaves the button disabled. Re-enabling unconditionally in a shared spot would let someone send a second request after a successful add, so I'm not doing that. After this, one screen instance can send at most one successful add request. The comment above the method needs rewording to match.

The profile load's `failure` currently only hides the loading spinner. I'll add the same `network_failed` toast the other failure paths use, and update its comment too. The comment on the starting values also claims nothing reassigns `target_name`, which will no longer be true, so I'll rewrite it.

Tests should pin down three things. The chat should open under the profile's nickname. The add button should be enabled again after a server rejection and after a network error, but stay disabled with "已添加" after success. A failed profile load should show the network-failed toast.